The visual effect pools in EffectLists hold objects of a class called GameState. That class is really a tick listener carrying an elapsed flag, an animated sprite and an offset position, so the name points anyone reading the spawn and draw code toward global game state. Maintainers want the class named for what it is, a single spawned effect, and want every place that creates, casts or iterates it to use that name. Spawning, reuse of idle slots and drawing must behave exactly as they do today.

Today spawnEffect and spawnSecondaryEffect walk their Vector and cast each element to GameState. The first entry whose elapsed is 0 gets reused: elapsed goes to 1 and a fresh animation is loaded into sprite. If no idle slot turns up, a new GameState is built, set up the same way, and appended. drawEffects and drawSecondaryEffects render only the entries with elapsed equal to 1, at offsetX and offsetY minus the camera position. The logic works. The problem is only the name. A type called GameState that carries a per-instance sprite and offset misleads readers, and the name could clash in spirit with any real game-wide state.

I'm renaming the class to Effect and moving its source file to match, leaving its fields and its TickListener implementation alone. In this file that means changing the local variable types, the casts out of the Vectors and the two constructor calls. I'm not adding a subclass or a typedef-like wrapper under the old name. Java offers no alias, and a thin subclass would keep the confusing name around. The Vectors are raw, but the compiler will still catch a cast I forget, because no class named GameState will remain. A leftover cast to GameState would fail to compile rather than fail at runtime, so the build will flag any of them I miss in this pass.

Other code probably also refers to GameState, for example wherever ticks reset elapsed or wherever effect pools get registered as listeners. I still need to search the whole project for the old name, including any reflective or string-based lookups, before I'm done. Field names such as elapsed, sprite, offsetX and offsetY stay as they are, so any callers reaching those fields keep compiling once their type references are updated.

A test should spawn effects into both lists and confirm that new entries are Effect instances with elapsed set to 1. It should then mark one as idle, spawn again, and check that the list size stays the same, which shows reuse still happens. Finally it should draw and confirm no ClassCastException is thrown.